Several Robolectric service tests each keep their own copy of the same two helpers. One waits for the next service or activity intent the service started. The other builds a peer's query element for a given namespace and children. The copies are identical and can drift apart. The wanted outcome is one shared version in the common test host, used by all these tests, with no change in what the tests check.

Today LanPeerRequestsTest and WanPeerRequestsTest each define a private nextStarted(). It polls through ServiceHost.idleUntil with a 5000 timeout. Each poll checks shadowOf(app).getNextStartedService() first and falls back to getNextStartedActivity(). MediaBrowseTest has a private static query(namespace, children). LanPeerRequestsTest inlines the same anonymous PacketExtension inside request(). That extension renders `<query xmlns="…">children</query>`. ServiceHost already holds shared polling helpers like idleUntil, so it is the natural home for both. A base test class is the alternative, but these tests don't share a hierarchy, so static helpers are the simpler fit.

In ServiceHost I make nextStarted() static and take the application from RuntimeEnvironment.getApplication() rather than a test field. The 5000 timeout and the services-first order stay as they are. It still returns null when nothing starts, which WanPeerRequestsTest relies on for its assertNull check, so I'll document that. query() gets a PacketExtension import in ServiceHost, and the callers drop theirs. All call sites move to ServiceHost.nextStarted() and ServiceHost.query(...). No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.